Playing a different file leaves the previous player unreleased, so audio resources leak and the old instance may keep holding the device. A failed prepare also leaves a broken player behind, so retrying the same path resumes it instead of trying again. Switching tracks should free the old player, and a failed load should reset the state.

In play(), a path equal to currentUrl goes to startPlayback(). Any other path overwrites currentUrl and builds a new player, but the previous instance is never released, so every track change leaks one. The IOException branch is worse. It only logs "prepare() failed" and leaves player pointing at the unprepared instance, with currentUrl still set to the path. A second call with that same path then matches currentUrl and calls startPlayback() on a player that never prepared, instead of retrying the load.

For the first problem I'll call the existing stop() in the different-path branch before assigning currentUrl and creating the new player. That reuses the class's own teardown instead of duplicating release logic. I still need to confirm that stop() actually releases the player and copes with a null player on the first call. Because currentUrl is assigned after stop(), it doesn't matter if stop() clears it. In the catch block I'll release player if it is non-null, set it to null, and clear currentUrl, so the next call with the same path goes back through the load path. Tests should check three things: switching paths releases the previous player, a failed prepare leaves player and currentUrl null, and a retry after a failure attempts a fresh prepare.